In the folder list adapter, the arc-bitmap helper keeps a throwaway local variable just to hold a fixed 180-degree sweep. This is noise that static analysis flags. The wanted outcome is cleaner code that draws exactly the same half-arc bitmap, as part of a wider cleanup of similar redundant locals across the app.

Today createArcBitmap declares sweepAngle2 as 180 and uses it exactly once, as the sweep argument to canvas.drawArc. The draw starts at angle 0 over a RectF from (0, arcOffset) to (arcSize, arcSize), with useCenter false. The variable is never reassigned. Its name doesn't explain anything either: the "2" suffix is unclear, and there is no first sweep value it pairs with. Inlining the literal 180 reads more directly.

I could turn it into a named class constant instead. But it is used once, and a half-circle sweep is self-explanatory next to the start angle of 0, so a constant adds ceremony for no benefit. The Paint setup, bitmap size and config, and the rectangle all stay as they are, so the rendered bitmap is identical. There is no edge case to worry about. A test, if any, should only confirm that the bitmap created for a given color is unchanged. Some of the other cleanups going in alongside this one follow the same pattern of inlining single-use locals.